The colour quantizer's learning and lookup code is hard to follow because several field and local names say something other than what the values do. The learning rate is named as if it were a decay factor. The neighbourhood radius is named as if it were tied to bias. The divisor that shrinks the learning rate is named like a sampling setting. The lookup table keyed on the green channel is named for red. Please rename these so each name matches its role, with no change in behaviour. Any code that uses the protected fields should keep working.

The learning loop keeps three values whose names mislead. `alphaDecFactor` starts at 1024 and is passed to `alterSingle` as the strength of each update. It is the learning rate alpha itself, and it shrinks at every decay step. `sampleFactor` is computed as `((samplingFactor - 1) / 3) + 30` and only ever divides alpha in `alpha -= alpha / sampleFactor`. It is the decrement divisor, not a sampling setting, and it sits right beside the real `samplingFactor`, which invites mix-ups. `biasRadius` is `radius >> 6`, passed to `alterNeighbors` and used to fill `radPower`. It is the neighbourhood radius in neuron units and has nothing to do with the `bias` array.

The lookup table is the most misleading one. `buildIndex` sorts neurons by element 1, and `findClosest(b, g, r)` starts its search at `redIndex[g]`. The table is indexed by green, so calling it `redIndex` suggests the search starts from the wrong channel. Anyone reading `findClosest` next to the doc comment on `buildIndex` has to stop and work out that the name is simply wrong.

I'll rename these to say what they hold. The green-keyed table becomes `greenIndex`. The divisor becomes `alphaDecrement`, which fits the existing comment about alpha shrinking by a fraction at each step. The learning rate becomes `alpha`, and the neighbourhood radius becomes `rad`. The short `rad` pairs with `radius`, which is the same quantity scaled up by 64 (`rad = radius >> 6`). The comments that mention the old names need the same update, or they will describe fields that no longer exist. I'm choosing renames over extra comments, because comments would leave the wrong names in every expression, and that is where readers get tripped up.

The semantics must stay identical. Every arithmetic expression keeps the same operands in the same order: the initial `radPower` fill, the decay of alpha and radius, the `rad <= 1` cutoff, and the rebuilt `radPower` loop. The renames in the `buildIndex` assignments and the `findClosest` read must agree, or the index breaks. I also need to make sure the new local `alpha` doesn't shadow a field or collide with another variable in the learning method. There is a `j` loop variable in the decay block, but nothing else appears to be named `alpha` or `rad`, so that still needs a quick check.

`sampleFactor` and `redIndex` are protected fields, so subclasses or other classes in the same package may refer to them. I need to search the project for both names and update any references in the same change. Otherwise the build breaks, or worse, a subclass quietly declares its own field under the old name. The locals `biasRadius` and `alphaDecFactor` are method-scoped, so only this method is affected.

Since this is purely a rename, the test should confirm unchanged output. Quantizing a fixed pixel buffer should give the same palette and the same `findClosest` results as before. I'll use one input below the 1509-byte threshold, where `samplingFactor` is forced to 1, and one larger input so the step and wrap-around paths run. Comparing the palette, and the map from sample colours to indices, against values captured before the rename ties down the behaviour. If that passes and the project compiles, the change is complete.